The view models for the date plans, date creation, venues, sub-venues, home and date list screens start RxJava network requests and never cancel them. If the user leaves a screen while a request is in flight, the result still arrives and runs callbacks against a finished activity, such as hiding progress or showing toasts. Requests should stop when their screen's view model is cleared.

In MyDatePlansViewModel, the call that sets this.activity, shows progress and reads "userId" subscribes to requestInterface.myDatesList. It drops the returned Disposable. The subscription then lives until the network call ends. onResponse and onError run on the main thread and can touch an activity that is gone, and they keep it reachable until then. The other view models follow the same pattern: HomeViewModel has several subscribe calls, VenueViewModel and SubVenueViewModel subscribe from init, and CreateDateViewModel and MyDateListViewModel subscribe from their request functions. I'm fixing all of them together.

Each view model gets a CompositeDisposable that collects every subscription, and onCleared clears it. I use clear() instead of dispose(). Calls made after clearing would still work, though nothing should subscribe after onCleared. In VenueViewModel the field has to be declared before init, because property initializers run in order and init subscribes straight away. A test should open a screen, finish it while its request is still pending, and check that the callbacks never reach the finished activity.